When a parsed document contains a CDATA section, `toXML()` does not write it back as CDATA, so the output no longer matches the input. A section like `<![CDATA[<b>&]]>` inside an element should come out exactly as it went in, markers included. Callers rely on round-trips staying faithful.

In `toXML(Node)`, the child loop treats text nodes specially by appending their value raw. It skips comment nodes. Every other child type goes to the final branch, which recurses into `toXML` as if it were an element. A CDATA section therefore probably comes out as a tag built from its node name, likely `#cdata-section`, and not as its content. Only the CDATA markers can carry content such as `<b>&` unescaped without breaking the output.

I'll add a branch for `Node.CDATA_SECTION_NODE` before the generic fallback. It writes the node value wrapped in the begin and end markers from `XML.CDATA_BEGIN` and `XML.CDATA_END`. I still need to confirm those constants hold exactly `<![CDATA[` and `]]>`. This fits the existing policy of writing values unescaped, and the javadoc should say that CDATA keeps its markers.

One thing to check is whether the parser behind `xmlFromString` keeps CDATA nodes or merges them into text. If it merges them, this branch never runs.

A test should round-trip an element that mixes plain text with a CDATA section, for example `<f>x<![CDATA[<b>&]]></f>`, and expect the identical string back.